When I reopen the screen for creating or editing my vCard, it comes up blank even though I already saved a card. I have to retype everything and tick each field again, or saving wipes what I had. The screen should open with the saved card's values in their fields and those fields ticked. Saving again without changes should then produce exactly the same card.

Right now `onCreateView` calls `setarConteudosNaTela` to wire the views and only afterwards creates `arrayCheckBoxFinal`. The comment justifies that order by saying clicks can only arrive once the view is returned. Nothing reads the stored card back, so every field starts empty and unticked, and only ticked fields get saved. My plan is to read the card at the end of the field wiring. I parse the stored JSON with Gson from the "preferencias_vcard" preferences under "MyObject", defaulting to "{}". The nine values are walked in the same order as `arrayEditTexts`, nome through pais. For each non-null value I set the text and call `performClick` on the matching checkbox. I use a real click rather than just toggling the checkbox's state, so the click handler's own bookkeeping stays consistent. That bookkeeping is probably what fills `arrayCheckBoxFinal`. This means I have to create the list before `setarConteudosNaTela`, not after.

I fill the fields just before the step that sets each clear button from the field's current text, so those buttons pick up the restored text. A null field stays empty and unticked. An empty-string field is ticked, but its clear button stays hidden. The test should save a card, reopen the screen, and check three things per field: the text, whether it is ticked, and whether the clear button shows. Then it saves again and expects the identical stored card.